The feedback list screen no longer builds. The note manager and the notice dialog it relies on have had their public methods renamed, and other screens have already been moved over, but this activity still calls the old names. It needs to use the current API while behaving exactly as before: the first page loads on open, on pull-to-refresh and after a successful post. Later pages load while scrolling. The delete confirmation shows the same text. Until this is done, the app cannot be built.

The activity asks `noteManager.loadPostList` for data in four places. On open and on pull-to-refresh it passes type 1 and page 1. When the scroll listener sees `lastVisibleItemIndex >= feedList.size()` with `currentPage < totalPages` and `!isLoading`, it passes type 2 and `currentPage + 1`. In `onActivityResult` with requestCode 1000 and resultCode -1, it shows the loading view and reloads page 1. Separately, the confirmation for `actionType == 1` builds a `NoticeDialog2` and passes the string resource `R.string.delete_my_feed_back` to `setMessage`. Both of those method names have moved on. `CardItemView`, `LifeFunnyCardView` and `ArticleDetailActivity` now pass resource ids to `setMessageRes`, and the note manager's method is now `loadPage`.

I'll swap the names in place and keep every argument as it is. I could keep a compatibility alias on the manager or the dialog. I won't, because the other callers have already moved, and an alias would leave two names for one thing. It also helps that the dialog now has a separate method for resource ids. Probably `setMessage` now takes text, so passing an int there could otherwise resolve to the wrong thing.

I still need to check that `loadPage` keeps the same parameter order and meaning: type first, where 1 probably replaces the list and 2 probably appends, then context, page, listener and the boolean. Tests should pin down that opening, refreshing and returning with -1 each request page 1 with type 1. Scrolling to the end should request `currentPage + 1` with type 2 only while more pages remain and nothing is loading. The delete dialog should show the delete-feedback string.